Across the app, EventBus is used through terse, unclear calls: EventBus.c() with k, r, u and m, and in some classes getDefault() with those same single-letter methods. Nobody can tell at a glance what they do. Every register, unregister, registration check and post should use the library's standard, readable names, with behaviour unchanged, so the event wiring is easy to follow and maintain.

FirstPayDialog gets the bus with EventBus.c(). It guards registration with k(this) before r(this) during setup and unregisters with u(this) in dismiss. It posts FlagUpdateEvent(true) through m(...) in two places: on pay success and in the other branch just before dismiss. From how each call is used, c() must be the default bus, k the registration check, r register, u unregister and m post. So each one maps directly to getDefault(), isRegistered, register, unregister and post. I keep the calls inline rather than adding a helper wrapper. Other classes use the same check-then-register shape, and a direct rename keeps this one consistent with GiftBagDialog2, GiftPagePresenter and the rest, where I apply the same mapping.

Ordering must not move. dismiss still unregisters from the bus before it removes the pay result listener. onPaySucceed still re-enables the pay button before posting, and the post still happens before the dialog closes. The isRegistered guards stay, so showing the dialog again never registers twice. Subscriber methods also matter: GiftBagDialog2 marks them with @org.greenrobot.eventbus.h, and those become @Subscribe. Any subscribers in FirstPayDialog and the files I haven't opened still need a look. The bus probably refuses to register an object that has no @Subscribe methods. A test should check that FlagUpdateEvent reaches a subscriber after onPaySucceed, and that the dialog is unregistered after dismiss.